Our Robolectric tests install Picasso's content provider by hand so the Rewards tab and the deeplink/push screens can load images. Image loading should work under tests without that workaround, so tests reflect how the app runs and need no special setup.

Right now the receipts test waits for the empty view and then calls Robolectric.setupContentProvider(PicassoProvider::class.java) before tapping emptyCTAButton, which switches to the Rewards tab. The deeplink and push test does the same thing in an @Before method. The comment gives the reason: Picasso.get() relies on PicassoProvider having captured a context, and Robolectric does not create the manifest's providers the way a device does. So the tests depend on a detail of the image library's internals rather than on anything our app does.

Image loading is changing elsewhere so it probably no longer needs that provider. With that in place I can delete the manual setup in both tests instead of moving it into a shared AppTest hook, because a shared hook would keep the hidden dependency alive. The PicassoProvider imports go, and so does the now-unused org.junit.Before. The Robolectric import stays in the deeplink and push test for setupService; in the receipts test I still need to check whether anything else uses it. The receipts test should still confirm that the CTA click selects R.id.rewards and that the Rewards tab renders. The deeplink and push tests should pass with no provider installed.